The text helper in MaterialText accepts the text colour only as a packed Long. Some callers read their colour from the theme and hold a Compose Color, so they cannot call it directly. They need a form that takes a Color and renders text exactly as the Long form does, with the same parameters and default mask.

Today MaterialText exposes `Text` and `forTextAlign` with the colour as a Long. Everything else is passed straight through: fontSize and letterSpacing as Longs, the style, the composer, the changed flags and the default mask. A caller holding an `androidx.compose.ui.graphics.Color` from the theme has nothing that matches its signature. I don't want callers to convert the colour at each call site. So I'll add an overload that takes a Color and forwards to `Text` with `color.value.toLong()`, keeping every other argument in the same order. Because it forwards rather than reimplementing, the default-mask handling stays in one place.

On the JVM the new function would get a mangled name, because Color is an inline value class, and callers need a stable name. So it gets its own `@JvmName`, "textInColor", and stays `@JvmStatic` like its neighbours. One edge case: `Color.value` is a ULong, and converting it to Long keeps the bits, which is what the Long path probably expects. A test should pass a theme colour and check that the rendered text colour matches what the Long form gives for the same packed value, including when the colour bit of the default mask is set.